The retained-activity component no longer compiles against the current Hilt runtime. It implements the lifecycle entry point as a nested interface of ActivityRetainedComponentManager, and that nested type cannot be resolved. The component has to build and keep exposing its retained lifecycle to Hilt's managers.

ActivityRetainedCImpl implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last one is a nested type and probably isn't available as such in the Hilt version now in use. Hilt publishes these entry points as top-level HiltWrapper_ classes in the same managers package, and it looks up the retained lifecycle through the wrapper. So I'll import HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and implement that in place of the nested interface, and drop the now unused import of ActivityRetainedComponentManager. The class's existing lifecycle accessor should still satisfy the wrapper's method, but I need to check that its signature matches.

SingletonCImpl has the same problem with the retained-component builder entry point and needs the same fix through its own HiltWrapper_ type. Other components might use similar nested entry points; they need a look too. The key test is that the graph compiles and that an activity can get its ActivityRetainedLifecycle through Hilt's managers at runtime without a ClassCastException.